Each ViewModel in the presentation layer subscribes to its Single responses through its own helper: handleResponse, retrofitSubscribe, apiSubscribe, singleSubscribe, pagingSubscribe and subscribeWithHandlers. The callbacks are named differently from helper to helper: onSuccess or onResponse or onNext, and onFailure or onError. dp-to-px conversion likewise lives in a util function that takes the Context as a parameter. Anyone reading or adding a screen has to learn which variant applies where. We want one consistently named way to subscribe, with the same callback names everywhere, and a single dp conversion entry point. Behaviour must stay the same.

Right now CompareProductViewModel calls fetchCompareProducts(...).handleResponse with onSuccess and onFailure. On success it maps each response with toSummary and puts Result.success into the LiveData. On failure it puts Result.failure(error). It also builds TextViews and spacer views whose layout params use dpToPx(context, 16), dpToPx(context, 4) and dpToPx(view.context, 8), all imported from presentation.util. Nothing is functionally broken. The need is the naming drift: other ViewModels reach the same outcome through retrofitSubscribe(onResponse, onFailure), apiSubscribe, singleSubscribe, pagingSubscribe and subscribeWithHandlers(onNext, onError).

I'm converging on subscribeSingle, with onSuccess and onError as the callback names. Those match RxJava's own Single vocabulary, so they should read naturally to anyone who knows the library. I could simply have made handleResponse the canonical helper, since this file already uses it. But onFailure clashes with Result.failure and with the AuthRequestHandler names, which are separately moving to handle/withSuccess. For dp, I'm switching to a Context extension in common.extension. That keeps call sites short (context.dpToPx(16), view.context.dpToPx(8)) and moves a non-presentation utility out of the presentation package. The values 16, 4 and 8 stay exactly as they are.

The main risk is behaviour drift when callbacks are renamed. The new success path must still map with toSummary, and the error path must still wrap the same throwable in Result.failure. Several call sites also need care. In EventDetailViewModel2 one call passes the error handler positionally, as IgnoreThrowable. Some apiSubscribe and singleSubscribe calls pass lambdas positionally too. EventViewModel3's paging streams go through cachedIn before subscribing. For all of these, I need to check that subscribeSingle's parameter order puts the success callback first and the error handler second. I also need to check that it has an overload or receiver type that fits the paging flow; that still needs a look. Every file importing the old helpers, or presentation.util.dpToPx, has to move over. That includes GoodsAdapter, which also switches track to trackImpression. The old helpers can go away once nothing references them.

Tests should pin down that a successful fetchCompareProducts emits Result.success containing the mapped summaries. They should also pin down that an error emits Result.failure carrying the original throwable. A small test on the dpToPx extension would confirm it returns the same pixel values as the old util for the same density.